Several fragments' search and text debounce code stores GlobalScope in a local variable named scope (or coroutineScope) that does nothing but alias it. This hides where GlobalScope is really used and adds noise. The code should call GlobalScope directly, with debounce behaviour unchanged.

In the search view setup, this fragment declares `val scope = GlobalScope` next to the `searchFor` holder. The text listener then launches on Dispatchers.Main through that alias. The coroutine waits 500 ms and returns early if `searchText` no longer equals `searchFor`. The alias adds no lifecycle or cancellation behaviour. It only makes the launch site look as if it uses some fragment-owned scope, so a reader or a search for GlobalScope usages misses it. The same pattern shows up in the assignments, essay, chat users, sub-schools, discussion details, chat group users and behaviours fragments, so I'm inlining it everywhere rather than in one place.

This is a pure rename at the launch site. The delay, the stale-text check and the capture of `searchFor` stay as they are. The GlobalScope import is still needed. Swapping to a lifecycle-bound scope would change when pending searches fire, so it is a separate change and not part of this cleanup. A test should confirm that fast typing still triggers one search for the final text and that a stale launch still returns early.